The shared theme components and helpers that the trip-detail list uses now have a Kotlin-style API. Step views expose plain properties instead of setter methods, the breadcrumb icon URL helper is called on the icon URL string itself, and the minutes-between-dates helper takes both dates as arguments. The park-and-ride row binding still uses the old calls and no longer builds. Update it to the new API so each leg shows exactly what it shows today: names, platforms, times, colors, summary, icon, button action and quality and time-to-park texts.

The park-and-ride view holder finds the ThemeParkAndRideStepDetailListItem by R.id.step and, inside a run block, calls one setter per field. These are setStartNameText, setStartTimeText, setEndTimeText, setHeadSignText, and the three circle and line color setters. It also calls setTimeAndStopsSummaryText, setParkAndRideButtonAction, and the quality and time-to-park setters. It loads the icon with Picasso from getBreadcrumbIconUrl(leg.uiLegIconUrl). Those calls now fail against the updated component API. That API exposes each of these as a property. The icon helper is probably now an extension on String, since other call sites use leg.uiLegIconUrl.getBreadcrumbIconUrl().

I'll translate each setter call into a property assignment on the same receiver, in the same order, with the same value. I'm not adding a compatibility wrapper with the old setter names. That would hide the migration and leave two ways to set the same field. The other view holders, WalkingViewHolder and TransferViewHolder, are moving to property assignment too, so this keeps them consistent. The only setter call that changes shape beyond assignment is the button action. The trailing-lambda setter call becomes parkAndRideButtonAction = { parkAndRideAction(leg) }. The lambda still captures the current leg, so a recycled row fires for the leg it was last bound to.

I need to keep behaviour identical. That covers the details that look odd. The start platform text is still set twice with the same value. Color.parseColor(leg.path.color) still runs before the color assignments and can still throw on a bad string, so I leave the comment about that alone. The parking-chance block keeps its null-safe let, and the fixed time-to-park string stays as it is. For the middle-dot summary, I keep the same string template built from formattedDurationText and getDistanceString. setOnClickListener stays a method call, because it is the standard View API and not part of the component migration.

Outside this file, the walking and transfer intermediate steps need the same treatment. The Walk, Transfer and ParkAndRide UI-leg holders need the call order of minutesBetweenDates switched. The trip card view-data construction has renamed parameters. Further call sites of the old helpers probably exist and still need a look, since compile errors will point to them.

A binding test should pin down that a sample leg sets each property on the step view to the expected value. It should check that the start and end times come from buildTimeWithDelay, and that all three color properties get the parsed path color. It should check that invoking parkAndRideButtonAction calls parkAndRideAction with that leg. It should also check that the Picasso request uses the URL from the string extension.